On the order list screen, pulling down to refresh a tab sometimes leaves the refresh spinner turning forever. This happens when the refreshed page comes back with no orders, and when the request fails (for example, when the backend cannot be reached). The user sees an empty or error state with a spinner that never stops, and cannot tell whether anything is still loading. The spinner should stop once a refresh has finished, whatever the result: orders, no orders, or an error. An automated test should cover both the empty case and the failure case.

In OrderPage's request callback, success handling adds the returned data to orderData, notifies the adapter and calls loadService.showSuccess(). Apart from onSuccessError, only inside that block does it call mRefreshLayout.setRefreshing(false), and there only when page == 1. That block probably runs only when there is data. onFailed shows the ErrorCallback but never touches the spinner. The existing comment admits that a network failure leaves it running. So a refresh that returns nothing, or fails, never clears the refreshing state.

The fix is to move the page == 1 check out of the inner block so it runs after any successful response, and to add the same check to onFailed. I keep the page == 1 guard rather than stopping the spinner on every response. Only page 1 is fetched by a pull-to-refresh, and later pages come from loading more. Tying the spinner to page 1 keeps that intent clear. I also replace the outdated comment with one that says the spinner stops on page 1 whatever the result. I don't try to stop the spinner in some other callback or in onRefresh itself: the request callbacks are the place where the refresh actually ends.

For the test in OrderListTest, I log in with TestBackend.logIn(2). That account probably has an empty list for the tab I use. I open the list screen and take the OrderPage at index 4 from the activity's mPageList using ReflectionHelpers. From its mRootView I find the SwipeRefreshLayout by R.id.refresh_layout, set it refreshing, call page.onRefresh() directly, and wait until isRefreshing() becomes false. Then I make the backend unreachable and repeat the same steps, which exercises onFailed.

Simulating an unreachable backend already exists as MessageJobsTest.backendUnreachable, but it is private. I make it public rather than copy the proxy trick. The test must always restore reachability in a finally block so later tests are not broken. The test should pin down that both the empty response and the failure end with the spinner stopped.